Several fragments and activities in the yuwen and English reading screens still carry lint noise. They cast the result of findViewById even though the generic version makes the cast redundant. They keep dead reads such as an unused getHeight call and one-use temporaries that only hold a value for a moment. The wanted outcome is that these warnings go away with no change in behaviour.

In this fragment, bindView casts view.findViewById to ImageView and RelativeLayout. onLazyLoad casts the activity's findViewById result to ViewPager. Since findViewById is generic, the target type is inferred from the field, so these casts are redundant and only produce warnings. In onResourceReady the code calls resource.getHeight() and throws the result away. It then copies getWidth() into a local width just to assign originalWidth. None of this affects behaviour. The loading view is still hidden first and the bitmap is still set after the width, so the order does not move. I am keeping the existing comments, including the ones noting that mViewPager is null without R.id.mViewPager and that the audio list must be non-null.

The same cleanup runs through the sibling classes, and I handle them together so the warning set shrinks consistently. YuWenFragment has an unused originalHeight. The activity has one-use temporaries and a String cast on the SPUtil result. EnglishFragment casts Integer values to int even though unboxing already yields int. Two spots need a careful look rather than a blind edit. Dropping the String cast only works if SPUtil.get's return type concatenates the same way. Removing Integer.valueOf in the year-list adapter relies on dianBoBean.image and the GlideUtils overload still resolving to a drawable id. There is no new logic to test. The check is that the screens still show the same boxes and page numbers.